The presenter that sends the driver's language change to the server builds its request through an opaque chain of cryptically named types and calls. It is hard to read and hard to check which thread each step runs on. The same pattern appears in the other presenters. I want this presenter, and its siblings, to read as plain reactive code, while the request behaves exactly as it does today.

Today ChangeLanguagePresenter holds the request from updateLanguage in a variable of type g.a.g_2<ChangeLanguageResponse>. The chain then calls i(g.a.m.b.a.a()) and n(g.a.s.a.b()), and it ends with socket.o(ww). From the names alone, none of this says what it does. I read the chain as the standard pattern. The result is observed on the Android main thread and the subscription runs on the io scheduler, with the ApiCallback subscribed last. So I'm rewriting it as Observable<ChangeLanguageResponse>, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribeWith(ww). That needs the three io.reactivex imports. I'm keeping the operator order as it is rather than tidying it, so the scheduling stays the same.

The callback body and its isViewAttached guards stay untouched. So does registering ww under "change_language" in the request queue. I still need to check that getNetworkManager().updateLanguage is declared to return an Observable, and that ApiCallback is an observer type subscribeWith accepts. If either is wrong, this won't compile. The income, payment, comment, masked call and schedule travel presenters get the same treatment. A test should confirm that the callback runs on the main thread, that a detached view gets nothing, and that the request is still cancellable by its tag.